Several navigation directions classes, including OtherTopFragmentDirections, write enum and object arguments into the outgoing Bundle with a doubled cast: a type cast wrapped around a `Class.cast` call, as in `(Parcelable) Parcelable.class.cast(mode)`. The compiler and IDE flag the outer cast as redundant on every such argument, which buries real warnings in noise. I want these writes in every affected directions class to stop producing the redundant-cast warning. The bundles they build must stay exactly as they are: the same keys, the same Parcelable-first then Serializable choice, the same handling of null, and the same exception for unsupported types.

Today each directions class reads an argument such as `mode`, `memberPageTab`, `memberPageFlow`, `memberPageInductionType` or `tabType` back out of its `arguments` map, then picks a Bundle method. If the declared class is assignable to Parcelable, or the value is null, it calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`. Otherwise it throws an UnsupportedOperationException naming the class. In both put calls the value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then gets an explicit `(Parcelable)` or `(Serializable)` cast on top.

The warning comes from that outer cast. `Class<T>.cast` is declared to return `T`, so `Parcelable.class.cast(x)` already has static type Parcelable and `Serializable.class.cast(x)` already has static type Serializable. Casting that result to the same type again does nothing, and tools report it as redundant. At runtime the check is done once, inside `Class.cast`.

I could instead drop the `Class.cast` call and keep a plain language cast like `(Parcelable) mode`. That is the wrong half to remove. These argument types are probably enums that do not implement Parcelable, and for a final type the compiler can reject a direct cast to an interface the type does not implement, even though that branch runs for such a type only when the value is null. `Class.cast` moves the check to runtime, so the code compiles whichever branch applies. That is why I keep the reflective cast and drop only the redundant wrapper. I also prefer fixing the expression over suppressing the warning with an annotation, because suppression would hide the warning without removing the redundancy.

The behaviour has to stay the same, and I need to check the edge cases. `Class.cast(null)` returns null without throwing, so the `mode == null` case still reaches `putParcelable` with a null value. The comment in OtherTopFragmentDirections relies on exactly this. Overload resolution on Bundle is unchanged too: the expression's static type is still Parcelable or Serializable, so the same `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` methods are chosen. The `isAssignableFrom` conditions, the branch order and the exception text all stay as they are. The explanatory comments around these blocks still hold, so they can stay.

The same doubled-cast pattern appears in other directions classes. FenmeTiaTopFragmentDirections has it for `regist`, `tabType`, `memberPageTab` and `memberPageFlow`, and SettingMapIconFragmentDirections has it for the member page arguments and `group`. MyPageFragmentDirections has it too, where the bundle variable is `__result` instead of `__outBundle`. Further classes probably repeat it, so I need to search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` and treat every match the same way. Otherwise the warnings will remain in the classes I miss. In OtherTopFragmentDirections the pattern occurs in several action classes, so every occurrence needs fixing, not only the first one.

A test should check that the edit does not change the Bundles these classes build. For an action that carries an enum argument such as TouringNoteMode or MyFolderTabType, the Bundle returned by `getArguments()` should contain the same key and an equal value whether the enum goes through the Serializable branch or the Parcelable branch. A null `mode` should still be stored under "mode" as a null Parcelable and not throw. The nullability rules of the setters and constructors should not change either, so a setter that rejects null should still reject it.